There is no test proving that the downloadable content packs actually reach the editor. Each framing pack and each emoji pack has its own tab in the chooser, and its download tile sits in the first cell of that tab. Tapping the tile should fetch the pack from the content server, and a picture from the pack should then be usable in the editor. Today nothing checks this for every pack of the first content. A broken tile, a wrong pack path or a failed fetch would go unnoticed. I want a test that walks through every pack end to end.

The existing tests in DashActivityTest open the editor, tap a button such as img_framings or img_love, and catch the started activity for result with shadowOf(dash).getNextStartedActivityForResult(). They then hand back a hand-made result, such as an emoji_path pointing at a generated PNG, and wait for the canvas to change. That covers the editor's side of the result. It never drives the chooser itself, so the path through a pack's download tile has no coverage at all: first tab, tile in cell 1, fetch, then pick a free picture.

For this job I need to run the real chooser. I take the component class name from the captured intent and build that activity with Robolectric.buildActivity(...).setup() using the same intent. This keeps the test from depending on the chooser's Java class. I look up views by resource name through getIdentifier, using names like sticker_frm_category_N, imageNN and frmImageNN. I do this because those ids belong to the chooser layouts, and I'd rather not couple the test to generated R fields of another screen. I keep the ActivityController because tapping the tile replaces the activity it holds. I wait until chooser.get() differs from the original, then tap the same tab again on the new instance.

The pack-to-tab mapping is an assumption to pin down. Tab 3 is the first pack, so the tile's tag should end with /<pack>/zzz<tab-2>.data. The framings are 80_Fogg through 84_Slice, and the emoji are 60_Puppy through 66_Text. A cell helper asserts that frmImageNN is VISIBLE before reading the image's tag, so a hidden cell fails loudly rather than returning a stale tag. For picking, I walk the odd cells, 1, 3, 5 and so on, until the activity finishes. I tap the first cell whose tag lies under the pack's folder and is not a zzz placeholder. If no such cell exists, the view lookup will probably fail on a missing id rather than loop forever, which is acceptable for a test.

On the editor side, framings replace the background. I capture backgroundImage.getDrawable() before each pick and wait for it to change. Emoji add views, so I wait for canvasView.getChildCount() to reach the running count, one per pack. The result intent must carry sticker_path or emoji_path respectively, and that path must contain the pack folder. I feed it back with receiveResult against the original opened intent. I need to import ActivityController. The existing helpers tap, waitFor and open probably already suit this, though waitFor's timeout should be checked against a real fetch from the content server in the test setup.

The test should pin down five things for each pack: the tile is in cell 1 with the expected zzz data tag, and tapping it reloads the chooser. After that, a non-placeholder picture of that pack is visible and selectable, the returned path points into the pack, and the editor reflects the pick. Nothing outside this test class needs to change.